Several entity classes, this payment-details one among them, register their property names in a static initializer. They do it through a call that does not consistently match the entity type's registration method: some classes use `agentLeads`, others `addProperty`. These classes should register their names the same way, so that loading them reliably records every property on the entity type. The names and their order must stay exactly as they are.

Today the static block on `PaymentDetails` calls `DgaEntityTypes.paymentDetails.agentLeads(...)` twelve times, from "Id" through "Lead". The name `agentLeads` reads like a lead-related accessor, not a registration step, and it is unclear why it is used here. Sibling classes are no more consistent. `LodestarModifiedLeads` calls `addProperty`, while `PaymentTransactionDetails`, `PreEstimationAreas`, `PerformanceZone` and `PayRollCompanyZone` also call `agentLeads`. The entity type's actual per-name registration method is probably `u`. I still need to check that `u` takes a single String and that nothing depends on a return value. Depending on what `agentLeads` resolves to, the current calls either do not compile or do something other than registering.

I would rather point every class at `u` than keep `addProperty` or `agentLeads`, because `u` is the one member the entity type appears to expose for this. Adding an alias would only keep the confusion alive. The strings and their order stay untouched, including odd spellings such as "Discription" in another class, since the recorded names must match the serialized field names. The same rename is needed in the other entity classes, including ones beyond those listed, so I should search for any remaining `agentLeads` or `addProperty` calls. A test should load `PaymentDetails` and assert that its entity type holds exactly the twelve names in the declared order, with no duplicates from repeated initialization.